Many lifecycle teardown spots end their Rx subscriptions by calling an unclearly named `a()` on a `CompositeDisposable`. It is hard to tell whether each call clears or disposes the container. Teardown should use RxJava's standard call, so each stop/destroy point reads clearly and still resubscribes on the next start.

In this fragment's stop path, the `disposables` container has `a()` called on it, and a comment says the intent is to clear it but keep it usable so onStart can subscribe again. onDestroy calls `a()` again before releasing the A4AStatus component, and its comment says clearing twice is harmless. The name `a()` says nothing. RxJava's `CompositeDisposable.clear()` disposes the members and leaves the container open for new additions, which is exactly what these comments describe. So I am switching to `clear()` rather than `dispose()`. `dispose()` would make the container refuse anything added by a later onStart. Calling `clear()` twice in a row is fine.

The same substitution belongs in every other place with this pattern: the presenters' `deinit`, and the other fragments' and activities' onPause and onDestroy methods. I'll check the remaining files as well. FMTagListActivityViewModel's comment says its container is disposed rather than cleared. That no longer matches `clear()`, so I need to look at it and probably fix it. A test should check that after onStop the earlier subscriptions are disposed, and that after onStart fresh emissions reach the fragment again.